RouteTask is still tied to the app.future FutureCallback interface: it implements it, its kind-1 constructor takes one, and its error and success paths cast the owner to it. The rest of the build is moving its future callbacks to GlyphRasterizer in the same package, so RouteTask no longer fits with its callers. It should implement and accept GlyphRasterizer instead, and keep the same span-scoped error and success behaviour.

Today RouteTask implements FutureCallback, and FutureCallback appears in four places. One is the class declaration. Another is the kind-1 constructor RouteTask(Span, FutureCallback), which stores the span in argument and the callback in owner. The last two are the error and success branches. Each of those fetches the current SpanOptions with Checks.current, swaps in the stored span, and casts owner to FutureCallback. It then calls onError(t) or accept(obj) inside a try that catches Throwable. The only thing that needs to change is the interface type. I swap the import, the implements clause, the constructor parameter and both casts to GlyphRasterizer. I am assuming it declares the same onError and accept methods, and that still needs checking. I keep the Object-typed owner field and the kind dispatch as they are, rather than typing the field, so the class stays consistent with its other kinds.

The class comment already warns that a mismatched kind and argument pair fails with ClassCastException only when the callback runs. So any caller that still passes a FutureCallback through an Object path would fail late, not at compile time. I still need to look over every construction of RouteTask with kind 1, and every place that treats a RouteTask as a FutureCallback, and update them. A test should build a kind-1 task with a GlyphRasterizer and check that accept and onError reach it with the span current. It should also check that a Throwable thrown by the callback is caught, not passed on.